LogReporter is imported from many different package paths across the codebase, and download statistics go through a reporter with an inconsistent name. The wanted outcome is one canonical LogReporter location and consistent stat-reporter naming, so the build resolves a single class and the code reads uniformly.

In GameDownloadHelper, LogReporter currently comes from common.framework.app.stats. Other files pull it from common.framework.app.statistics, core.framework.app.util, analytics.core.event.log, client.framework.base.log, and several more. The project is converging on common.framework.app.stat, so this import has to point there too. requestRealUrlAndDownload also reports through DownloadStatistics.report before it fetches the download address. That reporter is being renamed to GameStatReporter to match the stat naming, so the call site moves to the new name. The arguments stay the same: gameModel.getAbsId() and null.

Making the imports point at the new package is cleaner than keeping aliases or shims at the old paths, because the old paths would keep the split alive. GameStatReporter must exist with a matching static report(String, ...) signature. Every remaining DownloadStatistics caller also needs updating, which I still have to search for. A test should confirm that report runs before fetchDownloadAddress with the same id, and that the project compiles with no leftover references to the old packages.